The QR scan screen calls the reader view's camera methods through the unclear names i(), j() and k(). That makes it hard to see which camera is used and when it starts and stops. The calls should say what they do: use the back camera, start it on resume, and stop it on pause.

ScanQRCodeActivity sets up qrCodeReaderView during initialisation. It turns on QR decoding, sets a 2000L autofocus interval, and then calls i(). onResume clears scanSuccess and calls j() when the view isn't null. onPause calls k() before super.onPause(). The single letters hide what each call does. From where they sit, i() probably picks the back camera, j() starts the camera and k() stops it. I'll check that against the reader view class before I rely on it.

I'll call setBackCamera(), startCamera() and stopCamera() instead. I'm not wrapping the old calls in helpers with new names, because the view should expose these names itself. I'll still check that setBackCamera, startCamera and stopCamera exist on the reader view with the same meanings. The null checks and the order in the lifecycle methods stay as they are. A manual or instrumented check should confirm three things: the back camera opens, the preview resumes after the app returns to the foreground, and the camera is released on pause.